In the dynamic feed list, long post text sometimes shows up already expanded, or with the toggle reading the wrong label, after scrolling. This happens because rows are recycled. Each post should start collapsed to three lines, with the toggle reading "全文", no matter what the previous item in that row did.

In DynamicAdapter's convert path for non-empty content, I set the text on tvContent and register a one-shot OnPreDrawListener. After layout, that listener checks whether getLineCount() is greater than 3 and shows tvShow if so. The collapsed state currently depends on the maxLines set in the layout XML. The expand toggle probably changes maxLines and tvShow's text on the view itself. Because BaseQuickAdapter reuses holders, a recycled row keeps the expanded maxLines and label from whatever item it last showed. So the new item appears expanded, or shows the wrong label.

The fix is to reset the state explicitly on every bind. Before the pre-draw check I call tvContent.setMaxLines(3) and tvShow.setText("全文"), and I update the comment to match. I reset before the listener runs, so the line count is measured against the clamped view, not the full text. I still need to confirm getLineCount() reports the real total under maxLines. I also need to check that the click handler's labels use the same "全文" string. A test should expand one long item, scroll until its holder is reused for another long item, and confirm that item is collapsed with the "全文" label.